Two loaders, the map loader and the game-table loader, each carry their own copy of "read a bundled resource fully and decode it as UTF-8". The copies already differ in buffer size and in how a missing file is handled. We want one shared way to read a resource as text, with one clear behaviour when the file is absent.

Today SceneData has a private read(InputStream) with a 512-byte chunk. It is fed straight from getResourceAsStream, so a missing map file passes null in. That probably fails as a NullPointerException, which the IOException catch in init does not handle. GameDatabase.readTable inlines the same loop with a 1024-byte chunk and quietly skips a missing table. ResourceUtil already holds the shared resource helpers, so I'm adding a static readText(path) there. It takes a path rather than a stream so the null check lives in one place and reports "missing " plus the path as an IOException. Both callers already catch IOException and print the stack trace.

A missing table therefore stops being silent and now logs a stack trace. I'm keeping the n > 0 loop and decoding only after all bytes are collected, so multi-byte characters split across chunks still decode correctly. Both callers need their stream code and the now-unused imports removed. Tests should cover a resource over 1024 bytes containing non-ASCII text, and a missing path raising IOException with that message.